The model download service starts fourteen part-download tasks. Eleven of them follow the DownloadPartNTask naming, but parts 7, 11 and 12 are called ZipPart007Task, ZipPart011Task and ZipPart012Task. These odd names make the sequence hard to scan and suggest those parts behave differently, which they do not. Give these three task classes the same naming as the rest so all fourteen parts read uniformly. The order in which parts are started and what each part does must stay the same.

DownloadForegroundService submits fourteen Runnable tasks to ThreadPoolHolder.getInstance(), one per model part, each built with the service instance. Parts 1–6, 8–10, 13 and 14 use DownloadPartNTask classes. Parts 7, 11 and 12 use ZipPart007Task, ZipPart011Task and ZipPart012Task, with a zero-padded number and a different prefix. The reason for that naming is unclear. These three are still final classes in app.asr.download that implement Runnable and take a DownloadForegroundService in their constructor, the same shape as the others. The names are the only odd thing, and they make a reader wonder whether those parts are special.

I'm renaming the three classes and constructors to DownloadPart7Task, DownloadPart11Task and DownloadPart12Task. The bodies stay as they are: the public service field and the constructor assignment keep their form. In this file I'll replace the three Zip imports with the new names, placed in numeric order among the existing DownloadPart imports. I'll also swap the three constructor calls in place, so the submission order of parts 1 through 14 stays exactly the same.

There's another option that looks tempting. Since all fourteen tasks look alike, I could fold them into one parameterised task. I'll leave that alone, because the run() bodies probably differ per part in URL or file name, and merging them would change behaviour. This change is meant to be a pure rename.

Other references to the old class names may exist elsewhere, for example in proguard or keep rules, reflection, or logs that print the class name. I still need to search the project for those. A compiling build does not by itself show the rename is complete, since the compiler does not check those string references. A test can check that starting the download submits fourteen tasks, with parts 7, 11 and 12 coming from the renamed classes in the same order as before.